The chat screen's binding class looks up each view id through the fully qualified resource class of one specific application package. That ties the class to that package name. It should resolve ids through the module's own resource class so it keeps compiling and working if the package or namespace changes.

Today the bind method in ActivityChatBinding finds edit_message, empty_layout, fab_send, layout_footer and rv_chat with rootView.findViewById. It takes each id from ae.index.innovationarabia.R.id. Every other part of the lookup is fine: the labelled missingId break stays, and so does the comment that findViewById searches descendants, which covers included layouts. The weak point is the hard-coded package prefix. If the module's namespace differs from that package, or later changes, these references point at the wrong R class or stop compiling.

I'll switch each lookup to the plain R.id form. For that to resolve, the file needs an import of the correct R class, or it must live in the same package as R. I still need to check which one applies and add the import if it's missing. The other binding classes probably use the same prefix and should get the same change. A test should inflate the chat layout, confirm that bind returns non-null views for all five ids, and confirm that it still fails clearly when one is missing.